The command processor sends queued commands to the lock only in a backwards case: the retry count must already be at its limit and the stored secret state must be invalid. In the normal case, a fresh attempt with valid state, it sends the closing certificate and stops, so commands never reach the lock. The class also no longer compiles against the reworked protocol layer, whose callback, persistence, packet and certificate types and the device-id source have all changed. Commands should go out while retries remain and the stored state is valid, and the class should build again.

Today the branch that sends the next command requires three things: a non-empty `commandQueue`, `attempts >= 3`, and `!hasValidCert()`. The comment above it says the same, including that an `attempts` of 2 ends communication. That is inverted. Attempts exist to cap retries, so reaching the cap should end the exchange. Likewise, an invalid stored state is a reason to stop, not the only case in which to continue. I want the condition to be a non-empty queue, `attempts < 3` and `hasValidCert()`. Every other case falls through to the closing certificate and `finish`. I also need to rewrite the comment so it describes the new rule, with 3 as the example that ends communication.

The rest of the work is keeping the class in step with the reworked protocol layer. `ResponseProcessor` and the new `CertificateResultHandler` already take a `CallbackDispatcher`, a `SessionKeyStore`, a `ProtocolPacket` and a `CertProvider`, and `ProtocolErrorsKt` takes the first three. So the fields and the constructor here have to switch to those same types. If they don't, I can't pass the same instances through the chain, for example to `notifyOnErrorCode`, which now has that exact signature. I'll keep the field names (`callbackManager`, `dataStore`, `connectionInfo`, `packetBuilder`) so the body barely changes. Renaming them would be churn on top of a behaviour fix.

`connectionManager.getDeviceIds()` now appears to return a single optional result instead of a stream. That means the anonymous subscriber becomes a `MaybeObserver`, and `onNext` becomes `onSuccess`. I'll keep the body the same: on a non-empty list it stores the first id in `sti` and pushes a type-24 command to the front of the queue, and an empty list leaves the queue alone. `MaybeObserver` still has `onError` and `onComplete`, so both can keep resetting `sti` to null. One thing to note is that with a Maybe, an empty source produces `onComplete` without `onSuccess`, which ends up the same as an empty list. I need to check whether the source emits synchronously. If it does, the queued type-24 command is in place before the send check runs, just as the comment assumes. If it doesn't, that ordering needs a closer look.

There are two more call sites to follow. The key-list handler builds its payload with `SettingsMessage.parseSettings(certificate)` in place of the old factory. The command body is filled through `populateDiqr(newCert, connectionInfo)` when `shouldCancel` is false. The `-80`/`0` cancel path stays as it is. The `-80` / `-73` check in the key-list handler is also unchanged. I should probably look at the other implementers of `Command` to confirm they all provide the renamed method.

Edge cases around the condition: `attempts` of 2 with a valid state and a queued command should now send. 3 or more should close. An empty queue should close no matter the count. An invalid state should close even on the first attempt. Because the type-24 command may be pushed to the front just before the check, a queue that was empty can become non-empty within the same call. That is intended.

Tests should pin down the boundary directly. With a queued command and `hasValidCert()` true, attempts of 2 transmits the dequeued command and attempts of 3 transmits the closing certificate and calls `finish`. An invalid state at attempts 0 closes. An empty queue closes. For the device-id path, a success with a non-empty list puts a type-24 command first and sets `sti`. A success with an empty list leaves the queue unchanged. Completion or error clears `sti`. A key-list certificate with tag `-73` on a `-80` command should dispatch to `KeyListCallback`.